The update-till screen no longer fits the till registration helpers. Its text watcher, observers, submit step and message callback now live in a shared registration package, and they need to reach the screen's form, its view model and the till name and id it holds. The screen also still uses the old name for the name input and the old names for the agent-account request. When the server refuses an update, the user should get a clear error dialog that closes with OK. The screen should build again and behave as it did before.

Today the fragment keeps `tillName` and `tillId` as private properties. `binding` is a private lateinit, and `updateTillViewModel` is a private Koin-delegated property. `setupViews` reads `tillId` from the arguments and attaches `UpdateTillTextWatcher` to `edHmUpdateTillName`. It then removes any earlier agent-account source from `agentAccountData` and asks `agentAccountUseCase.execute` for a new one, which it feeds through `AgentAccountSourceObserver`. It observes `agentAccountData` and `updateTillData` with the fragment as lifecycle owner. Nothing in the fragment shows a failure from the server.

The helpers it depends on now live in `app.hierarchy.tills.registration`, a different package. They have to read and write this fragment's state. The `@JvmField`/`@JvmStatic` style they expect suggests Java callers, so Kotlin private members and property accessors are awkward for them. I will make `tillName` and `tillId` plain `@JvmField` fields so the watcher can write the name directly.

I will not make `binding` and the view model public. Instead I will add static companion getters, `getBinding` and `getFragmentViewModel`, which keep the backing properties private while giving the helpers one narrow way in. I could have introduced a callback interface that the fragment implements. But the helpers are already written against the fragment type, as `UpdateTillDataObserver<Any>(this)` and the watcher constructor show, so static access is the smaller step. The error dialog becomes a member, `showErrorDialog`, with a static twin for the same callers. It uses `DialogFactory.createFailureDialog` with the `error_occurred` title and an OK button, passes `true` and a null listener, so OK simply dismisses it.

Other things must move in step. The binding's field is now `nameEditText`, so the layout id probably changed with it. The view model exposes `getAgentAccountUseCase`, whose entry point is `start` rather than `execute`. The agent-account observer is now `AgentAccountObserver` and, like the data observer, takes a type argument; I pass `Any`. The imports of `UpdateTillResultObserver`, `UpdateTillSubmitRunnable` and `UpdateTillMessageCallback` are probably used by the click and submit path further down, and that path still needs a look to confirm the wiring.

A few edge cases matter. `getBinding` called before `onCreateView` throws on the lateinit. `showErrorDialog` casts `activity` to `BaseActivity`, so a callback arriving after detach would fail there. Because both observers use the fragment rather than the view lifecycle as owner, they can fire while the view is gone. Tests should check four things. Typing in the name field updates `tillName`. A refused update shows one failure dialog with the server's message. Calling `setupViews` again leaves exactly one agent-account source on `agentAccountData`. `tillId` still comes from the `tillId` argument.